When the pay password length jumps by more than one character at once, as with a paste or a multi-character delete, only one placeholder updates. The rest stay hidden or visible wrongly. Every placeholder between the old and new length should show or hide, so the dots always match the entered digits.

In PayPasswordWatcher, growth sends a single what=1 message for digitViews.get(digitCount - 1), and shrinking sends a single what=2 message for digitViews.get(digitCount). That is correct only when the length changes by exactly one. Going from 1 to 4 characters shows index 3 but leaves indices 1 and 2 hidden. Clearing from 4 to 0 probably takes the empty-length branch, but a drop from 5 to 2 hides only index 2. The fix is to loop over the whole range: from previousLength up to digitCount for showing, and from digitCount up to previousLength for hiding. Each index gets its own message.

A new Message is needed on every iteration. One instance cannot be reused after it has been handed to sendMessage, because it is already queued. The other watchers get the same loop so they stay consistent. A test should paste three digits at once and assert that indices 0 through 2 all show. A second case should go from 5 to 2 and expect indices 2, 3 and 4 hidden. Equal lengths should still send nothing.